The cast remote screen relies on bare magic numbers in two places. The subtitle chooser is started and matched by a literal request code of 12. The HTTP timeout is reset to a literal 10000 after each task completes. These values have to stay in sync with the rest of the app by hand, so a change elsewhere can silently break subtitle selection or timeout behaviour. Both should refer to shared, named definitions instead.

Right now the subtitle button launches SearchChromeCastSubtitleActivity with startActivityForResult and a hard-coded 12. onActivityResult then checks requestCode == 12, with a comment explaining what 12 means. If any other activity result in the project also uses 12, or the subtitle code gets renumbered somewhere, the two sides drift apart with no compiler help. I'll use the shared ActivityResultCodeDefine class and its SubtitleActivity constant for both the launch and the check. That keeps the pair tied together, and the value probably stays 12, though I should confirm that in the class. I also need the import. I'm leaving the existing comment alone, but it still says 12 and may need a tweak. The null check on data and the rest of the handler stay as they are.

Similarly, onHttpTaskCompleted resets MediaStationDefine.int_timeout to a literal 10000, presumably because some request raised it temporarily. Restoring it from MediaStationDefine.int_timeout_default keeps the reset consistent with whatever the default actually is, rather than duplicating the number here. I still need to check that int_timeout_default exists and equals the intended value. A test should pin down two things: after any HTTP completion the timeout equals the default, and a result delivered with the subtitle request code still reaches the subtitle-position handling.